The map's geographic areas (box, circle and polygon) each use their own method names for the same operations. The polygon asks "contains", pans with "pan" and recentres with "centerOn", while the box uses other names again. Code that works with "some area on the map" cannot treat them alike, and every caller has to know which kind it holds. All three should answer the same calls: isInside for a point, move for panning by a percentage in a direction, and moveCenterTo for recentring. Their behaviour, including the error cases, should stay as it is. The existing polygon tests must keep passing under the shared names.

The polygon tests construct a triangle from three ConnectionContext corners and a direction of 0. They then call contains to check points, pan(direction, percentage) to shift it, and centerOn to recentre it. They assert the resulting coordinates array, its length of three, and that getDirection still returns 0. The rectangle tests do the same against BoxViewport, but with getCoords, lat/lon fields and defaultDirection. So the three area kinds expose the same operations under different names, and nothing lets a caller hold one without knowing which kind it is.

I am introducing a common Viewport interface with isInside, move, setLevel, moveCenterTo, lookup and getCenter. I am fitting BoxViewport and the new CircleViewport to it. Polygon has to implement it too. That means its contains becomes isInside, pan becomes move and centerOn becomes moveCenterTo. Its tests must call the new names, or they stop compiling.

I could keep the old names on Polygon as thin forwarders next to the interface methods and leave the tests alone. But that leaves two spellings of every operation on one class, and the whole point is a single vocabulary. So I am renaming rather than aliasing. The test bodies change only in the method names, so they keep pinning the same behaviour.

The edge cases the existing tests already encode are worth keeping intact through the rename. Points on the triangle's edges and at a vertex count as inside: (0,1), (9.9,0) and (0,0). Points just outside the edges do not: (-1,-1), (-1,0), (0,-1) and (10,-1). Moving with a percentage of 0 must throw IllegalArgumentException. That matches the circle, which rejects a percentage below 1 with IllegalArgumentException, so Polygon's move probably has the same guard. A triangle with a corner at longitude 179.9999 moved with direction 1 and 85 percent is expected to end in MapException. Recentring on latitude 89 must also throw MapException. The interface's contract says a change that would leave the map throws MapException and leaves the area unchanged. Polygon should honour that too, but whether its move and moveCenterTo currently roll back on failure still needs a look. The direction argument is a bit set (1 north, 2 south, 4 west, 8 east), and the tests use combined values such as 3 and 6. Polygon's handling of those combinations should stay as the tests expect.

Beyond this test file, the Polygon class itself must be renamed and declared to implement Viewport. Because Viewport declares setLevel, lookup and getCenter, Polygon also needs all three. I will have to check whether it already has equivalents under other names. I should also search the rest of the project for callers of contains, pan and centerOn on polygons and update them. The rectangle tests already move to getCorners, the latitude/longitude fields and getDirection, so that side is handled. The tests also still read polygon.coordinates directly, so that field must stay accessible under that name.

For testing, the renamed polygon tests should produce exactly the same outcomes as before: the same inside/outside verdicts, the same moved and recentred coordinates, the IllegalArgumentException on a zero percentage, and MapException near the 180th meridian and the pole. That shows the rename changed no behaviour. A further useful check would exercise a Polygon through a Viewport reference, so the shared calls are shown to reach it.